Several full-screen editor dialogs each carry their own copy of the same setup: the no-title fullscreen style set in onCreate, a loadingView field, and a showLoading toggle. The mosaic, blur-fit, crop, splash and sketch-square screens all repeat it. Keeping these copies in step is error-prone. The wanted outcome is one shared definition that every such editor uses, with no change in how the screens look or behave.

Today MosaicLoadingDialog extends DialogFragment. Its onCreate calls setStyle(STYLE_NO_TITLE, android.R.style.Theme_Black_NoTitleBar_Fullscreen), and it keeps a public loadingView with a showLoading(boolean) method that sets it to VISIBLE or GONE. BlurLoadingDialog, CropFragment and SplashDialogFragment have the same three pieces. SketchSquareDialog has the same onCreate. I'll pull this into one base class, dialog.FullScreenDialog. It extends DialogFragment, holds loadingView, and provides the onCreate style and showLoading. Each editor then extends it and drops its own copies. A shared base class fits better than a static helper. BackgroundTask probably reaches into loadingView and showLoading on these dialogs, and inheritance keeps those public members with the same names and signatures, so callers keep compiling. I will still check that.

SketchSquareDialog had no loading overlay. It inherits an unset loadingView, so calling showLoading on it would fail. The base class comment should say the overlay exists only where a dialog has one. The DialogFragment import can go from each editor, and the long block comments shrink to one-liners. In MosaicView the Paint and Path imports may become unused, depending on how touch-down builds its stroke. A test should confirm each editor still opens fullscreen without a title, and that Apply shows and hides the overlay around its BackgroundTask kind as before.